The withdrawal list screen has three problems. If the identity-view flag is passed in the fragment arguments, it is ignored. If a caller passes the user id as a long instead of a string, the screen quietly shows the logged-in account's records instead of that user's. And if a page request fails, the page counter has already moved on, so the next load-more skips a page. A failed refresh also resets the counter while older data stays on screen. The page number should only move forward when data actually arrives.

Right now `initBundle` only calls the parent and never reads the identity-view flag, so callers cannot turn that view on. The argument handler reads `BUNDLE_KEY_USER_ID` with `getString` and falls back to `AccountHelper.getUserId()`. When a caller stores a Long under that key, `getString` can't return it as a String, so it returns the default. The fragment then silently shows the current account's data. I'll read the raw value with `bundle.get`. If it is a Long, I'll convert it to its string form. Otherwise I keep the existing `getString` path and its default. I'll read the flag as a boolean that defaults to false when absent.

The paging bug is in the request method. It sets `numStart` to 1 on refresh or increments it on load-more before calling `QuamevexApi.getCashList`. If that call fails, the counter is already wrong. A failed load-more means the next attempt asks for the page after the one that never loaded. A failed refresh drops the counter to 1 while the list still holds later pages, so the next load-more fetches page 2 again and duplicates rows.

I'll turn `numStart` into "the last page successfully loaded". The request computes a local page number: 1 when refreshing, otherwise `numStart + 1`. It does not touch the field. The success handler updates it. The refresh branch, which already replaces the items and re-enables load-more, sets it to 1. The load-more branch increments it after appending items. The doc comment on `numStart` needs rewording to match this meaning. The load-more branch probably increments even when the page comes back empty. The existing code right after that turns load-more off in that case, so the gap shouldn't cause trouble. I'd still like to confirm how the handler decides between the refresh and append branches, since it probably keys off `isRefreshing` too.

Tests should check the following:
- The first refresh requests page 1.
- Two successful load-mores request 2 and then 3.
- A failed load-more followed by a retry requests the same page again.
- A failed refresh leaves the next load-more continuing from the last loaded page.
- A Long user id ends up as its decimal string.
- A missing id falls back to the logged-in user.
- A missing identity flag reads as false.